The note-unlock collector cannot be handed to a coroutine launcher the way other view-model actions are. Callers build it with an extra completion argument and expect something they can launch directly. Its comment also misdescribes what it does: it talks about the title when it actually resets the note's protection. It should be launchable and accurately documented.

NoteQueryCollector is a plain class with a suspend run(). run() builds a NoteReadQuery for noteId and creates a flow over the "notes" table. It takes the first emission and, if a note exists, saves a copy with protectionHash cleared and protectionType and lockMethod set to 2. If no note is found, nothing is saved. Callers that launch it pass an owner, an id and a completion value, and they expect a suspend (CoroutineScope) -> Unit. The class matches neither. I am giving the sibling collectors, such as NoteMoveCollector and NoteTitleUpdater, the same shape, so this one should follow that pattern. It implements the function type, takes a secondary constructor that ignores completion, and has invoke(scope) delegate to run(). That keeps run() callable directly rather than folding the logic into invoke.

The flow's element type is probably not inferred as Note here, so I cast the first result to Note? before copy(). I also correct the comment: it should say the hash is cleared and type and lock method become 2 (biometric). A test should check that invoking with a scope behaves exactly like run(). A found note should be saved with those three fields changed, and an unknown id should save nothing.